In CallPlayerActivity, the pulsing fade animations never stop. Each animation restarts the other when it ends, so the loop keeps running after the activity is destroyed. It holds onto the activity and its views and wastes work. The pulse should stop once the activity is gone.

Right now fadeIn and fadeOut each build an animator that runs for 5000 ms and add an AnimatorListenerAdapter whose onAnimationEnd starts the opposite fade. fadeInPromo and fadeOutPromo are built the same way. Nothing ever stops that chain, so after the activity finishes the animators keep restarting. They hold onto the activity through the anonymous listeners, and they probably keep animating detached views. The simplest place to break the cycle is the point where one animation hands off to the next. I'll check isDestroyed() in each onAnimationEnd and only start the other fade if the activity is still alive. This is lighter than keeping references to every animator and cancelling them in onDestroy. The catch is that an animation already running at destroy time still plays out the rest of its 5 seconds and then stops.

All four listeners need the same guard, the promo pair as well as the plain pair. The comments that say the pulse is endless or lasts "for as long as the activity lives" also need rewording to say it runs until destroy. A test should finish the activity while the pulse is running, let the current animation end, and confirm that no new fade starts afterward.